The parcel creators for the auth token classes, such as the one that rebuilds a TokenRequest, read their fields through a helper class whose name and method names say nothing about what they do. It is hard to tell which call reads a string, which reads a typed list, which skips an unknown field, and which checks the end offset. The argument order also differs from call to call. Reviewing these creators against their writeToParcel methods is slow and easy to get wrong. The creators should read fields through clearly named operations, and how they parse a parcel must not change.

Today createFromParcel in this creator calls OooO0OO_2.OooOOoo to read the object header and get an end offset. It then reads an int header for each field and switches on its low 16 bits, cast to char. Ids 1 and 6 go to OooOO0 with the PhoneMultiFactorInfo and KeyEntry creators. Ids 2, 4 and 5 go to OooO0o0 with a parcelable creator. Id 3 goes to OooO0o, and every other id goes to OooOOo. After the loop, OooOO0O checks the position against the end offset. The logic is sound. The trouble is that nothing in these names says what each call does, and argument order varies: OooO0o, OooOOo and OooOO0O take the header or offset first, while the list and parcelable readers take the parcel first.

I want to point each call at the reader with descriptive names instead: validateObjectHeader, createTypedList, createParcelable, createString, skipUnknownField and ensureAtEnd, all taking the parcel first. I could rename methods in place or add comments to the existing helper. Moving to the named reader is better because it is the same move the sibling creators (PayloadCreator, AuthRequestCreator, CredentialCreator) are making, so all of them end up reading the same way. The reader probably still has some unnamed methods, which AuthRequestCreator uses for its Boolean and list cases. Those are not needed here.

The risky part is the argument swap in the string, skip and end-check calls, since the header moves from first to second. ensureAtEnd mixes an int and a Parcel, so the compiler catches a wrong order. The string and skip calls also take one Parcel and one int, but I will check each one anyway. Everything else stays as it is. The loop still uses continue. Absent fields stay null. The constructor still gets the list from id 1 first and the list from id 6 last, so the two lists must not be swapped. I also need to look for any other creators that still import o0O00o0.OooO0OO_2 and move them over.

A test should write a full TokenRequest with writeToParcel, read it back through createFromParcel, and compare all six fields, checking that the two lists land in the right places. Further tests should cover a parcel where some ids are missing, which should give nulls, and one with an extra unknown id, which should be skipped without breaking the end-offset check.